The base activity's status-bar handling is written against a type and methods with unclear names (g_2, t0, K), so nobody can tell which immersion-bar library calls are being made, or whether they match the library the project builds against. I want it expressed through the ImmersionBar library's own public API, with the same behaviour: a bar per activity, bound through ImmersionUtils and kept in the public immersionBar field.

Today initImmersionBar creates a bar with g_2.t0(this) and passes it to bindImmersionBar, which hands it to ImmersionUtils.INSTANCE.bind. When shouldReplaceImmersionBar() is true and a previous bar exists, it calls K() on that old bar, then stores the new one in the public immersionBar field. The field, the local, and bindImmersionBar's parameter and return type all use g_2. I read t0 as ImmersionBar.with(activity). ImmersionBar 3 ties a bar's lifetime to its activity and releases it when the activity goes away, so I drop the explicit K() call on the old bar instead of hunting for a named equivalent, and I reword the comment to say so. I'd like to confirm that release behaviour in the library version the project actually pulls in.

Other classes get the same treatment: the pager adapters and views move to FragmentManager, FragmentPagerAdapter and FragmentStatePagerAdapter, and FlowerDetailActivity moves to Glide's RequestOptions and RequestBuilder. ImmersionUtils.bind probably needs to accept ImmersionBar, which I still need to check. A test should confirm that after initImmersionBar the field holds the bar that was just created, and that bind received that same instance.